The shared fragment base class keeps its pull-to-refresh grid in a field named `gridView`, while its pull-to-refresh list is `ptrListView`. The inconsistent naming hides that the grid is the pull-to-refresh wrapper and not the inner GridView. Rename the grid field to match the list's `ptr` prefix everywhere it is used, with no change in behaviour.

The base fragment declares `protected PTRGridView gridView` next to `ptrListView`. It uses it in `updateRefreshModes` to set mode BOTH and just-scrolling. Subclasses assign and configure it in `initPageViews` and `bindPageListeners`. These include the artist grid fragment, AlbumsFragment, RhapsodyAlbumGridFragment, NewReleasesFragment and RhapsodyGridFragment. The name reads as if it were the plain GridView, yet every call site goes through `getRefreshableView()` to reach that. Renaming it to `ptrGridView` makes the wrapper-versus-inner distinction explicit and matches the list field. I keep the field rather than adding an accessor, because subclasses already write to it directly and an accessor would only grow the change.

Because the field is protected, every subclass that touches it has to be updated in the same change or the build breaks. I'll rename the declaration in the base class and its uses in `updateRefreshModes`, then each subclass's use in this artist grid fragment, including the `setOnItemClickListener` in `bindPageListeners`. Column count, spacing, padding and adapter setup stay identical. I should still search the project for any other subclass or reflective use of `gridView`. A compile plus a quick check that the grid screens still pull-to-refresh and respond to taps is enough; there is no logic to test.